The method in ChatMessageManager that assigns a server-issued ID to a locally sent message is named as if it updates a timestamp, and its local variable is also called a timestamp. This misleads anyone reading or calling it. The name should say that it sets the message ID.

Right now `updateMessageTimestamp` reads `text`, `encoding`, `chunk` and `sizeBytes` from the `Attachment`. It finds the session with `getSession`, walks its messages until one whose `getSenderId()` equals `text`, and calls `setMessageId` on it with the `sizeBytes` value. The value stored in `timestamp` is never used as a time. It goes straight into `setMessageId`, and the Javadoc already says the method updates the message ID. The name and local variable are the only things wrong. I'll rename the method to `updateMessageId` and the variable to `serverId`, and leave the lookup and assignment logic as it is. Adding a separate method and keeping the old one would just leave two names for one action.

The only caller I know of is the main-thread callback in `UnityChatPlugin`, so that call site has to move to the new name in the same step. I still need to search the project for any other references, including reflection or string-based calls from the Unity side, before removing the old name. This is a behaviour-free rename. A test that sends an attachment with a matching sender ID should only need to confirm that the message's ID becomes the `sizeBytes` value.